When a card is recognized, the caller's callback never receives anything. The result code and contact info are computed and then discarded. Callers should get the recognition result and parsed contact info through their callback. Separately, the temporary image file's stream should be closed even when the write fails.

Right now, when callback is non-null, the method builds a ContactInfo from the BCREngine.Result and reads getResultCode(), but both values are thrown away. The caller is never notified. The callback field is probably typed more broadly than the interface that carries onRecognize. So instead of only checking for null, I check that it is a ResultCallback, cast it, and call onRecognize with the result code and a new ContactInfo(r). A callback of some other type, or a null one, is skipped quietly, the same as null is skipped today. The call happens before the cardRecognizeRet >= 0 check, so callers hear about failures too. That part is worth pinning in a test: a negative code still reaches onRecognize.

In the temp-file write, out.close() is skipped if out.write(data) throws, and the stream leaks. I wrap the write in try/finally so close always runs. The existing catch still logs and returns -1. A test should check that a ResultCallback gets the same code the method returns.